The playlist sync consumer and its neighbours in the playlist refresh path are hard to read. Their fields and locals use short types with unclear names, such as agrd, agrl and agec, and call single-letter methods like h, e, f and g. A reader cannot tell that the code collects out-of-sync playlist ids into a list, pairs each id with a stream parameter in a map, and chains a future off the playlist load. I want this code written in terms of the standard Guava collection and future types so its intent is obvious. Behaviour must stay exactly the same.

Today PlaylistSyncConsumer stores playlistBuilder as an agrd and scheduledSyncs as an agrl. For each out-of-sync id it calls h(playlistIdStr) on the first and e(playlistIdStr, boxedStreamParam) on the second. In the other branch it wraps the future from playlistRepository.loadPlaylist with agec.f and calls g(settingsFetcher, callbackExecutor). It then attaches an ErrorHandler through FutureCallbacks.addFailureCallback. Read alongside ContentBuilderFunction, which creates the builders with a capacity of 4, calls g() to get the list and d(false) to get the map, these are an immutable list builder, an immutable map builder and a fluent future. So I can say that directly with ImmutableList.Builder, ImmutableMap.Builder and FluentFuture.from(...).transform(...).

This cannot be a change to one file. The constructor signature changes, so ContentBuilderFunction has to change with it. It should create the builders with builderWithExpectedSize(4), finish the list with build() and the map with buildKeepingLast(). ExpiryPolicyHandler and AsyncStepFunction2 use the same opaque list, map and function types, so I am converting them in the same pass to keep the types consistent across the pipeline. I am leaving the raw, ungenerified types alone. Adding type parameters would widen the change and risk unchecked-cast noise, and nothing here needs it.

Two mappings need care. First, g on the fluent future must be the synchronous transform, not transformAsync. That matches only if DispatchFunction2 returns a plain value rather than a future, so I still need to check DispatchFunction2. Second, d(false) has to match the map-building variant that does not throw on duplicate keys. I read it as buildKeepingLast, but I should confirm this before relying on it. Plain build() would throw if playlistIds ever held the same id twice. As I read it, the current code would instead keep the last value in the map while the list keeps both entries. The comment says the list and map cover the same ids, and that holds either way, but duplicates are the edge case I must not change.

A test should feed a metadata map and a list of ids through ContentBuilderFunction. It should check that the out-of-sync list keeps the iteration order and that each id maps to the resolved stream parameter. It should also cover a repeated id, to pin down the keep-last behaviour. A separate check should confirm that a failing loadPlaylist future still reaches the ErrorHandler failure callback after the transform.